When the category link response arrives, the home screen's catalog list does not show the categories it returned; it starts another fetch instead of populating the list. The received categories should appear in the home catalog list as soon as the response lands.

Right now the success listener for the category request appends the size to a string builder without logging it, and hides the progress. If the fragment is still attached and the list is non-empty, it hands the categories to fetchCatalogs and then calls notifyDataSetChanged on catalogAdapter. That notify probably fires before anything has changed the adapter's backing data, so the list stays stale. The fragment's catalogList now holds Category items and is the list the adapter is built over. So the listener should put the received categories into that same list instance and then notify, rather than replacing the list or kicking off another request.

The activity, isAdded and non-empty guards stay, as does hiding the progress first. I want merge semantics, so a repeated response, such as on refresh, does not duplicate entries. How entries are matched still needs a look. I also drop the Listener<Object> type argument so this listener has the same raw form as the other response listeners, with onResponse casting its argument. A test should check three things: the adapter count reflects the returned categories, a second identical response adds no duplicates, and a detached fragment leaves the adapter untouched.